Baby profiles are currently stored as a general action-state record whose fields are named label, type, active, attempts, startTime and endTime. They are used as name, id, girl flag, theme index, birth time and due time. Code that reads or writes baby data is hard to follow and easy to get wrong. Baby data should have its own record with fields that say what they hold, and behaviour should stay the same.

Right now the custom baby list adapter asks settings.getBabyRecord for an ActionState. It treats label as the display name, falling back to the numbered baby_d string when the label is empty, and it passes the same object to BitmapUtils.setBabyIcon. That helper builds the icon file name from state.type and picks the girl or boy avatar from state.active. Elsewhere, attempts indexes a colour table, and startTime and endTime hold the birth and due dates. None of this shows in the names, which is why the selection screen's comment has to explain that "attempts" is really an index. The fix is a dedicated BabyRecord with name, babyId, isGirl, themeIndex, birthTime and dueTime. I prefer that to just adding comments around ActionState. It also means setBabyIcon takes a BabyRecord and stops accepting an arbitrary action state.

This adapter only needs the new import, the type and the name field. I am also renaming the vague handler local to dragHandle, to match the toolbar adapter. The sign handling with Math.abs and the empty-name fallback stay exactly as they are. Other places have to change too: ActivityMain builds its header record with babyId and isGirl, the selection screen reads themeIndex, and the settings serialisation probably needs a look so the stored format does not change. Tests should pin down that name, isGirl, birthTime, themeIndex and dueTime round-trip from stored settings, and that a missing record still has a null name.